CallFeatureManager exposes its two members only under opaque names and types (getLiveData returning c0_2, getFlow returning e_2). Callers can't tell what they observe or receive. The interface should clearly expose the accessibility call mode as observable state and a way to refresh account settings from the server, with real generic types.

Right now the interface declares two abstract getters, getLiveData() returning c0_2 and getFlow() returning e_2, with no defaults. The names and types are unclear, so implementers and callers have to guess what is inside. DefaultCallFeatureManager holds a MutableLiveData<Resource<AccessibilityCallMode>> and overrides a property called accessibilityCallMode, which doesn't line up with these getters. I'll rename the first to getAccessibilityCallMode(), typed LiveData<Resource<AccessibilityCallMode>>. The second becomes refresh(), returning Flow<Resource<AccountSettingsResponse>>, since what it does is pull account settings and call features.

Other things have to move with it. DefaultCallFeatureManager switches from a property override to a function override and imports the SettingsRepository from the repository package. A new use case can then wrap refresh(). CallController gets the same cleanup, with proper LiveData and Function0<Unit> types. Neither method has a default, so any other implementers, probably fakes in tests, also need both overrides. A test should check that getAccessibilityCallMode() returns the manager's backing LiveData and that refresh() emits the repository's Resource values.